The delay-expression translator in the rule engine still relies on a handful of small one-off helpers: its own schedule settings object for the locale, a custom date-format factory, a custom pattern splitter and a fixed three-argument string concatenation. These helpers are being retired in favour of the app's language selection component, the date and splitting utilities the project already depends on, and the app's shared text utilities. The translator should move over with no change in behaviour: delay expressions, day lists, absolute dates and the error message for a bad date must all work exactly as before.

Today the translator takes a Clock and a ScheduleSettings. A time-only expression such as "09:00" is split on ":" with PatternSplitter and applied to the next date; a time that has already passed today moves to tomorrow. An expression containing "_" is split into a time part and a comma-separated list of day tokens, again with PatternSplitter, and the search over days stops after 7 steps. Anything else is parsed as an absolute date with a formatter from DateFormatFactory for "yyyy/MM/dd HH:mm:ss", using the locale from scheduleSettings.resolveLocale(), and turned into a Period from clock.now(). A parse failure becomes an IllegalArgumentException whose message, built with StringConcat.concat3, is "Failed to format schedule time [ ", the expression and " ]", with the parse error kept as the cause.

The need is purely about dependencies. I'm switching the constructor parameter and field to LanguageSelector, which has to provide resolveLocale() so the absolute-date branch keeps the same call. The splits go to Guava's Splitter.on(...).splitToList(...), the formatter to Joda's DateTimeFormat.forPattern, which fits since the class already works with Joda DateTime and Period, and the message to app.text.StringConcat.concat. I'm keeping the field name scheduleSettings even though its type changes. Renaming it would touch every reader for no gain, and callers such as CampaignNamespace only read translator.clock, which doesn't change. Wrapping the new utilities in fresh local helpers would just recreate what is being retired.

The edge cases are in the splitting and parsing. Splitter.on without omitEmptyStrings or trimResults keeps empty and untrimmed pieces, so "09:00_monday," gives a trailing empty token that matches no day. Whether PatternSplitter behaved the same still needs a check. If it dropped empties, a missing piece could now surface as an empty string and a NumberFormatException instead of an index error. splitToList returns an unmodifiable list, which is fine because the code only calls get. Joda's parseDateTime throws IllegalArgumentException on bad input, so the existing catch still applies and the message text and cause stay the same. I also need to confirm that StringConcat.concat accepts three pieces, probably as varargs, and builds the same string.

Elsewhere, everything that constructs the translator, most likely the dependency wiring, has to pass a LanguageSelector instead of ScheduleSettings. Any test doubles of ScheduleSettings used with this class move over to the new type too. The day-token comment about lower-cased matching for Locale.US still holds, since that logic is untouched.

Tests should pin down a few things. A time-only expression earlier than now moves to the next day, while one equal to now stays today. A "09:00_monday,friday" style expression lands on the right weekday. An absolute "yyyy/MM/dd HH:mm:ss" string yields the expected Period against a fixed clock, using the locale that LanguageSelector resolves. A malformed date throws IllegalArgumentException with the exact bracketed message and a non-null cause. One more case should fix the result for a trailing comma in the day list.